On the main menu, tapping the second entry, phone-number pickup (手机号码揽收), does nothing useful. It falls through to the default toast. Clerks need that entry to open the phone-number pickup screen, the same way the first entry opens the waybill registration screen.

In MainActivity, the grid's onItemClick switches on position. Case 0 starts JddjActivity, and case 3 opens the system configuration. The comment says positions 1 and 2 have no screen yet, so they reach the default branch and show a toast. The phone-number pickup screen now exists as JddjPhoneActivity in the jd package, so position 1 only needs wiring.

I'll add a case(1) that builds an explicit Intent to JddjPhoneActivity and calls startActivity, mirroring case 0. I'll end it with a break so it doesn't fall into case 3. Case 0 needs its own break too, since I'm placing the new case right after it. Position 2 stays on the default toast, and the comment should say only position 2 is missing. The activity probably still needs a manifest entry, which I should check. A Robolectric test should click position 1 and assert that the next started activity is JddjPhoneActivity. It should also check that position 0 still opens JddjActivity and nothing else.